On the edit-task screen, a check item added before the task's existing items finish loading gets lost: when the load completes, the list shows only the loaded items. If the items never load, for example because the backend is unreachable, pressing 完成 can fail instead of saving. Users on slow connections should keep what they add, with it appearing after the task's existing items, and 完成 should save the task and close whether or not the items loaded.

Right now the list view has no adapter until the check-items request returns with success 1. At that point processCheckData sets checkList to bean.result, so the list object is replaced. Anything the user added from the add-item screen while the request was still out was put into the old list and disappears. Before then adapter is null. So the add-result handling, and probably whatever 完成 does with the list or adapter, runs against a null adapter. I still need to check exactly which of those paths use adapter.

I'll create the CheckAdapter over checkList as soon as the screen sets up, before sending the request, so lv always has an adapter. When the load succeeds, I'll insert the loaded items at index 0 of the existing checkList instead of replacing it, which keeps the user's additions after them. I could disable the add button until the load finishes, but that blocks the user for no real reason, and it wouldn't help when the request never comes back. I need to confirm checkList is non-null from the start, and that the add and complete paths work when the only items are the added ones or there are none. Rebuilding the adapter on success is redundant now but harmless.

Two tests should pin this down. In the first, requests are held, 噪声 is added, then the load is released. The rows should read 门窗是否完好, then 消防器材, then 噪声. In the second, the server address points at nothing while the screen opens. The task is renamed and 完成 is pressed. The activity should finish and the renamed task should exist on the backend.